The chip-scan result screen and its neighbouring NFC and barcode screens draw a steady stream of Kotlin compiler warnings. These include safe calls on values that can never be null, redundant casts and unused imports. The noise hides real problems in the build output. Clean these spots up so the build is quieter and the code says what it means, with no change to how the screens behave.

In the result fragment's onViewCreated, the view parameter is declared non-null, yet the code reaches it with view?.findViewById. Every later use of the recycler view and the close button is then chained with ?. as well. The compiler flags the one on view as an unnecessary safe call. Since view cannot be null here, I can call it directly and drop the ?. on recyclerView and btnClose. The findViewById results are then treated as non-null, which assumes both IDs exist in the inflated layout. The layout should probably be checked to confirm that. The dataSet?.let that builds the adapter stays as it is, because dataSet may genuinely be null.

In setImage, Base64.decode is passed a bare 0. I will replace it with Base64.DEFAULT. That is the named constant for the same flag, so decoding is unchanged and the code reads clearer. The precedence stays the same: a Bitmap is used first, the Base64 string is decoded only when no Bitmap exists, and the image view is left alone when neither is present.

The sibling screens get the same kind of tidying. That means removing unused imports and redundant casts, using property syntax instead of getName(), and dropping the needless !! and toString(). A quick check that the result screen still shows the photo from either source and that the close button still responds is enough.